The card screen's binding exposes the location-denied panel and its button only under layout-specific names, linearLayoutLocationDeny and buttonLocationDeny. The empty state already has role-based names. Code that shows the "enable location" prompt should be able to reach the panel and its action by role in the same way, without depending on layout ids.

Right now FragmentCardBinding stores each view under its layout-derived name. It also stores a few role-based aliases that point at the same objects. emptyStateLayout refers to linearLayoutNoPeopleNearby, and emptyStateImage refers to imageViewFirstCircleLoading. The location-denied panel and its button have no such alias. Anything that wants to show the location prompt has to name linearLayoutLocationDeny and buttonLocationDeny directly.

I'll follow the existing pattern and add two public final View fields, locationPrompt and locationPromptAction. In the constructor I'll assign them from the linearLayoutLocationDeny and buttonLocationDeny parameters. They are plain aliases, so no new views are looked up and bind() needs no change. I'm typing them as View rather than the concrete classes, which matches emptyStateLayout and is enough for visibility and click handling. The callers that show the prompt probably should move to the new names, which still needs a look. A test should check that each alias is the same instance as its underlying view.